The home screen is a scrolling list of sections, but when a banner or the notice rolling row shows up or goes away, only one row at the top is refreshed. The rows below it shift and can keep showing old content. The main flow tests have the same blind spot. They expect every home section to be on screen at once and click things that a user would first have to scroll to. Home should redraw correctly whenever a section changes. The tests should reach home content by scrolling, as a user does, and should also cover the drawer header before and after login.

Today `HomeFragment.reloadRecycleView` calls `notifyItemChanged(0)`, and `reloadRecycleRollingView` calls `notifyItemChanged(1)`. The banner response stores the new banner and then refreshes only row 0. The notice list refreshes only row 1. That works only if no section appears or disappears. When the rolling notice row turns up with its first list, or a banner section comes or goes, every row below it moves by one position. The adapter is told about a single row, so the rows underneath probably keep stale bindings. I'll switch both methods to `notifyDataSetChanged`. The success path of the main API already calls that directly, so I'll route it through `reloadRecycleView` to keep a single path. I'll also update the comments so they no longer promise a one-row redraw.

I'm choosing a full redraw over precise `notifyItemInserted`/`notifyItemRemoved` calls. The fragment doesn't track which sections were present before each update, and the home list is short. Working out exact insert and remove ranges for each section would be fragile, and the cost of rebinding a handful of rows is small.

The tests have the mirror-image problem. `MainJobsTest` reads `texts(home)` on the frame and expects "Bora subway ad", "Aria live stage" and "First Light" to be there. It also calls `home.findViewById(R.id.home_streaming_contents_cover)` and `home_rank_card_cover` directly. In a `RecyclerView`, rows that are off screen aren't laid out, so these tests lean on layout luck rather than on what a user can reach. I'll add a static helper that takes the main activity and a lookup function over its `main_list` RecyclerView. It tries the lookup first. If that fails, it checks whether the position has reached the adapter's item count and throws an AssertionError that lists the visible texts. Otherwise it calls `scrollToPosition` and idles the main looper for 50 ms before trying again. Because the lookup runs before each scroll, content already on screen is found without scrolling. Reading the item count on every pass means a list that grows during the wait is still handled. A thin `clickInHome` wraps it with `find` and `clickText`, so the usual walk up to a clickable parent still applies.

The first wait will check only the top sections ("fan1", "100 votes", "Aria", "97,000 votes", "Monthly competition"). Everything further down goes through the helper: the open-vote goal, the talk, the YouTube item, the streaming cover, and the rank card. The later streaming-reward flow gets the same treatment. `SettingsShareJobsTest` clicks "1,200 / 5,000 votes" and "Help us reach the goal" on the raw frame, so it switches to `clickInHome` and drops its now-unused `home` variable and `Locale` import. Another test file loses an unused `ViewGroup` import, and `MainJobsTest` drops `assertNull`.

While I'm in the tab flow, I want the navigation drawer header covered. Before login, `navigation_side_menu_1_user_nickname` should read "Please log in", and clicking it should start only `LoginActivity`. After `logIn("tabfan")`, I'll set the backend user's `vote` to "150" and open `main_drawer_layout` at `GravityCompat.START` without animation. Then I'll wait until `navigation_side_menu_1_user_vote_cnt` reads "150 votes expire soon" and check that the nickname now reads "fan1". I'll keep the same header view reference across login, which shows the existing view updates in place rather than being replaced.

What the tests should pin down: clicks on home content reached by scrolling still open the expected activities with the right extras ("1001" and "2"). A missing item fails with a clear message instead of looping forever. The drawer header reflects both logged-out and logged-in state.